The offline place gallery model still depends on an in-house collection helper and on the visibility-state type from the old common epoxy package. Related models are moving to the standard Kotlin collection functions and the relocated visibility tracker type. This file should do the same so the shared code stays consistent and the old helpers can eventually be dropped.

Today `OfflinePlaceGalleryEpoxyModel` imports `VisibilityState` from the old `ru.yandex.eats.common.ui.epoxy.visibility_tracker` package. It takes the first gallery category with `CollectionUtils.firstOrNull(model.categoriesWithPhotos)`, casts it to `OfflinePlaceGalleryItem`, and calls `setData` on the controller only when that value is non-null. Sibling files such as the menu model, the informer model and `RequestSubscription` are switching to `kotlin.collections.CollectionsKt` and to `VisibilityState` under `ru.mimezo.client.feature.common.visibilitytracker`. If this file stays on the old imports, it blocks removing those helpers.

The fix here is only an import and call-site swap. `CollectionsKt.firstOrNull` returns null for an empty list, which the existing `data != null` check already relies on, so an empty category list still skips `setData` while the controller remains attached. I also need to check whether `VisibilityState` under the new package exposes the same members the visibility callback uses. A test should pin down two cases: an empty list never calls `setData`, and a non-empty list passes the first item through.